The invite-code lookup in MainViewModel reaches the OpenInstall and HHTrace attribution SDKs through classes and methods with unclear short names. It is hard to tell which SDK call is which or what the callback fields mean, and the splash and login code now use the SDKs' public APIs. The install and HHTrace lookups should use those same public APIs, and the invite-code behaviour should not change.

Today the `when` block in MainViewModel checks `openInstallKey` first. When it is not blank, the code calls `com.b.a.b_2.a` with an anonymous subclass of `com.b.a.a.b_2`. Its `a(appData, z)` override reads the channel through `appData.a()` and the bind data through `appData.b()`. When only `hhTraceKey` is set, it calls `com.c.a.a_2.a` with a `com.c.a.a.a_2` callback that overrides `onSuccess(channelCode, bindData)`, inside a try. The splash activity and LoginManager are moving to `OpenInstall.init`, `getWakeUp`, `reportRegister` and `AppInit.init`/`release`. So this file is the remaining place with the opaque calls, and it has to match them so the project builds against a single SDK surface.

I plan to swap in `OpenInstall.getInstall` with an install adapter whose `onInstall(appData, z)` reads `appData.channel` and `appData.data`, and `AppInit.registerCallback` with `InitCallback`. Each of these maps one-to-one onto the old call. The body stays untouched: logging, the TypeToken map parse and the invite-code extraction. That keeps the existing rule that only the OpenInstall branch runs when both keys are set, and it keeps the try around the HHTrace path. Anything else in the file that calls the SDKs through short names still needs a look.

A test should check two things. First, with an OpenInstall key, the channel and the invite code parsed from the bind data reach the same consumers as before. Second, with only an HHTrace key, `onSuccess` still delivers both values.